Two comments in TextsDescription's line-wrapping routine run past the line width the rest of the source keeps to. They should be rewrapped so every line fits, with their wording and the code's behaviour left exactly as they are.

The wrapping loop in TextsDescription has two explanatory comments that are each split over two lines, and each first line is too long. One explains that iLastOkIndex holds the last space where the line still fit, and that a value not after the line start means no break has been recorded. The other explains how the next line starts after the remembered space. The code itself is fine: iStartIndex = iLastOkIndex + 1, the step back on '\n', and the ternary resetting iLastOkIndex all stay as they are. I only move words between lines, so the first comment stays two lines and the second becomes three.

I keep the wording unchanged rather than shortening it. The matching comments in Texts' wrapping code are worded similarly and are being rewrapped the same way, so the two copies stay easy to compare. Since only comments change, nothing else in this file needs to follow. A line-length check over the file should pass afterwards, and any existing wrapping tests should give the same output as before.